The NullableComparator in ObjectUtils still routes reversal and chaining through the ComparatorUtils compat helper. That helper is unnecessary now that the standard Comparator default methods are available. The comparator should use the platform API directly, with ordering behaviour unchanged.

Right now NullableComparator delegates two operations to the compat class ComparatorUtils. When it reverses, it flips nullsFirst and wraps the inner comparator with ComparatorUtils.reversed. When it chains in thenComparing, it combines the existing comparator with the new one through ComparatorUtils.thenComparing. Both have direct equivalents as default methods on java.util.Comparator. The class already relies on java.util features such as Objects.requireNonNull, and the file imports android.annotation.TargetApi, so the platform API level probably covers these defaults. Calling current.reversed() and current.thenComparing(other) lets me drop the compat import. The null-comparator path stays the same: reversing still yields null, and thenComparing with no inner comparator still uses other as-is.

I still need to check whether ComparatorUtils has other callers. If it has none it can go, and the relevant @TargetApi annotations should match the minimum level. A test should confirm that reversed() flips null placement and the non-null order together, and that thenComparing breaks ties in the expected order.